The request body for the contract PDF report has the report code written in as a bare literal 3. The code should refer to the shared contract-document value, so the meaning is clear and stays in step if that code ever changes. While there, tidy the session-JSON replacement helper.

The method that builds the PDF report body puts together a JSON string from the serialized sessionInfo, contextCWID, a pdfReportCode and the workerID. The report code is written inline as the digit 3. Nothing in that string says it means the contract document. If the server-side code table changes, this call site drifts without warning. I'll build that part of the string from ServerConstants.CONTRACT_DOCUMENT. That should probably be the value 3 now, but I need to confirm it holds 3 and that its type prints as a bare number, not a quoted string. Otherwise the JSON shape would change. A test should check that the produced body still has "pdfReportCode":3.

Separately, replaceSessionInfoFromJSON keeps the serialized session in a throwaway local before parsing it. I'll inline that into a single expression. Its behaviour stays the same: it still replaces sessionInfo when present, and it still throws JsonProcessingException.